Pictures compressed for upload are not kept within the intended size. The quality value passed in (230, 180 or 50 from the upload slots) means "largest size in KB". Uploads should reliably stay under that bound from both ImageCompressor and the upload picture layout.

Today ImageCompressor hands the decoded bitmap, or the one reworked in onPreCompress, to BitmapUtil.compress(bitmap, quality) before saving the stream to the target. UploadPicLayout does the same after decoding the scaled Uri. Callers pass values like 230, 180 or 50, which read as kilobyte caps. BitmapUtil.compress probably takes them as a JPEG quality setting instead, so the output size is never bounded by them. Rather than reinterpret the number at every call site, I'll route both places through a size-bounded routine in ImageUtils, compressBitmapToSize, which returns the same ByteArrayOutputStream shape. That way saveStreamToFile and writeStreamToFile stay as they are. I'll also say in the ImageCompressor doc that q is the largest size in KB.

I still need to check how compressBitmapToSize behaves at the edges. An image that is already small should not lose quality it does not need to lose. A tight cap like 50 KB has to stop at a sensible floor instead of looping forever. The null-on-failure contract of onFinish must hold. Other callers of BitmapUtil.compress probably need a look too. A Robolectric test should drive the ID-card front slot end to end: choose the camera, return a photo, and see it shown, uploaded with the progress overlay, and marked done.